Several Compose screens will not compile cleanly. They declare locals whose types are nested classes, such as the runtime's empty-slot marker and the layout arrangement types. But the imports and declarations name those types in a `$`-joined form, for example `k_2$a_2$a` and `f_2$j`, that Java source does not resolve as nested types. The goal is for these files to build reliably with the standard compiler, without changing what any screen draws or caches. Other broken screens need the same treatment.

In this file, the remembered-list block keeps the composer's empty marker in a local typed `k_2$a_2$a` and compares `remembered == empty` before creating state. The weekday header row puts `androidx.compose.foundation.layout.f_2.a` in a local typed `f_2$j` before passing it to `p2_2.a`. Both types come from imports that spell the nested class with `$`. Java reads that as a single top-level identifier, not as member `a` of `a_2` of `k_2`. So whether it resolves depends on compiler quirks, and most likely it does not resolve at all.

The fix is to drop those two imports and write the canonical dotted names at each declaration: `androidx.compose.runtime.k_2.a_2.a` and `androidx.compose.foundation.layout.f_2.j`. I could import the nested types by their dotted names instead. But their simple names are single letters such as `a`, `j` and `k`, and this file already mixes `androidx.compose.ui.f_2` with `androidx.compose.foundation.layout.f_2`. Simple names like that invite clashes and confusion, so full qualification at the use site is clearer. The right-hand sides and the surrounding logic stay as they are, so the empty-marker check and the header arrangement behave as before.

The same `$`-style imports turn up in other composables: account type, withdraw, home header and grid preferences. They use `f_2$k` and `f_2$g` as well, and each gets the same edit. Some of them import `f_2` or `k_2` directly, and those imports remain because they are still used. The real check is that the module compiles. Beyond that, a quick UI smoke test should confirm that the remembered state is still created on first composition and that the header row still lays out.